When a table's primary key changes and the caller also supplies the desired exported (referencing) foreign keys, the update only diffs them against the current ones. Referencing keys that stay unchanged are not dropped, so the primary key change can fail. Those keys need to be removed before the key changes and recreated afterwards, in their desired form.

Right now, if exportedKeys is non-null we always take the diff path through diffForeignKeys, and only when exportedKeys is null do we fall back to the "give way" branch. That branch drops every current exported key and re-adds them when changePk is set and currentPk exists. So passing a desired set of exported keys while also changing the primary key means unchanged referencing keys stay in place. The primary key then can't be dropped or altered underneath them.

I'll make the changed-PK case take priority by guarding the diff branch with !(changePk && currentPk != null). In the drop-all branch, the re-add list becomes exportedKeys when supplied, otherwise currentExported. This avoids recreating keys the caller meant to remove and picks up new ones. When exportedKeys is null the behaviour stays the same as today. A test should change a PK on a table with referencing FKs while passing exportedKeys. It should check that all current exported keys are dropped and exactly the supplied ones are added.